During a migration, server matching between the old and new appliance is fragile and silent. If one source interface has no counterpart on the new appliance, matching stops early, so later interfaces and their servers are never mapped and their settings are not carried over. Errors during matching are only logged, so the wizard can still report success. An interface with no match should be skipped without hurting the rest. A real failure in server matching should make the whole migration count as failed, so users are not told it worked when it did not.

Today `matchServers` returns nothing. It loads the source interfaces and walks them. For connection type 1 it looks up the destination interfaces by name and probably records matches in `modList`. For connection type 2 it does the same lookup and then calls itself on each matching pair. All of this sits in one try block with two catches: one for an exception whose type is unclear but that is probably a database error, and one for `ExceptionNoValue`. Both only call `Trace.logError`. The caller in the progress panel calls it and then carries on, feeding `modifiedServerList` into `migrateServerCustomFolderMapTable` and `migrateServerPropertiesTable`.

The flaw is where `ExceptionNoValue` is caught. `InterfacesDb.getInterfaceInfoList` probably throws it when nothing matches. A single source interface with no destination twin therefore jumps straight to the outer catch. Every later entry in `source_list` is skipped, and so is any deeper recursion. The map handed to the later table migrations comes out incomplete, and nothing upstream knows. Because the method is void, a real database failure is invisible to `tmpSuccessful` as well.

I want to handle "no destination found" at the point of the lookup. In both the type 1 and type 2 branches, I'll wrap the destination query in its own try and `continue` on `ExceptionNoValue`. That leaves just that interface unmatched and moves on to the next. I could have restructured the loop or checked for emptiness first. But the lookup signals "none" by throwing, so catching it locally is the smallest change and keeps both branches parallel. Turning the outer `ExceptionNoValue` catch into a failure would be wrong. It can still fire when the source lookup itself finds nothing, and an appliance or parent connection with no interfaces simply has nothing to match.

Next, `matchServers` becomes boolean with a local `successful` flag. The other catch returns false. The outer `ExceptionNoValue` catch keeps logging and falls through to return `successful`. The recursive call in the type 2 branch folds into the flag with `&`, so a failure deep in the tree reaches the top. At the call site I'll fold the result into `tmpSuccessful` with `&` as well. I'll use `&` rather than `&&` to match the surrounding style and so that matching still runs however earlier steps went.

Some edge cases. A type 2 interface with no destination is skipped along with its whole subtree. That is consistent, because there is nothing to recurse into. `destination_list` is reassigned on each pass, so a `continue` never leaves a stale list in use for the current item. Matching that stops partway because of a database error still leaves a partial `modList`. The later table migrations still run on it, but `tmpSuccessful` will now be false, so the panel's outcome reflects the failure. I should check what the code after that block does with `tmpSuccessful`, to confirm the user actually sees it.

For tests, I'd set up an appliance with several type 1 interfaces where the first has no destination counterpart. Later ones should still land in `modList`, and the result should be true. A nested type 2 case should show recursion continuing past an unmatched child. Forcing the database error path should make `matchServers` return false and flip the overall migration result. A failure only inside a recursive call must still surface as false at the top level.